The search view content no longer builds, because the shared CRMFocasColor token API has changed. Its Compose colour is now a call rather than a property. Across the app, code still reads colorCompose as a property, passes tokens to context.getColor, and uses the old drawable and chip accessors. This file and the other call sites need updating to the current API so the module compiles again and colours keep resolving as they do now.

In the search text field, the text style colour and the textFieldColors for background, text, trailing icon and cursor all read CRMFocasColor tokens through colorCompose as a property. The token type now exposes colorCompose as a function, so these property reads no longer compile. The fix is to call colorCompose() at each of those five places. The disabled indicator stays Color.Transparent, and the font size, font family and the rest of the field are unchanged.

This code is inside a composable, so calling colorCompose() there is fine. I'm keeping it a direct swap, with no hoisting into locals and no wrapping in remember, so the diff stays small and matches the other files. Those files do the same: Compose sites call colorCompose(), View code moves from context.getColor(token) to token.colorInt(context), getComposeDrawable is called on the drawable token, and chip accessors become function calls. I still need to grep the project for any leftover .colorCompose property reads and getColor(CRMFocasColor…) uses. The real check is that the project compiles. A screenshot test of the search bar would confirm the colours render unchanged in both light and dark themes.